When the image picker is opened with offer_camera_entry set to false, the first grid of images still shows the camera cell. The caller's choice should take effect from the very first grid, so that callers which do not want a camera entry never show one.

In TaskRunnable, the grid is built by creating a fresh ImageAdapter over activity.imageList and attaching activity.adapterListener as its selectCallback. Nothing at that point tells the adapter whether the caller wants a camera cell. So the adapter falls back to its own default for showCamera, which probably includes the cell, and the caller's offer_camera_entry is ignored on that first grid. My fix is to copy activity.offerCamera into adapter.showCamera right after construction. Then I call resetItems with the current getItemCount() so the items line up with the new flag; otherwise the camera position might still be counted.

I set the field here rather than add a constructor parameter. The constructor already takes many arguments, and the field can be set later when the folder changes. Where the activity fills offerCamera from the intent still needs a look. A test should open the activity with offer_camera_entry false and two images, then check that the grid holds only those images, newest first, with no camera cell. It should also check the folder list: one entry for all images and one per directory.